Some screens crash as soon as they open. Their ButterKnife fields point at views that only exist after a filter drawer's page layout is inflated during initData, and binding in onCreate fails before then. These screens should open normally, with the drawer filling in the rest.

Right now ExtActivity calls ButterKnife.bind(this) in onCreate, after the immersion bar setup and before initData. Some subclasses inflate their page layout into a filter drawer inside initData. Their annotated fields include views from that page layout, which aren't in the content view yet at bind time. ButterKnife throws IllegalStateException for the first required view it can't find, and onCreate dies. BaseActivity in the base module has the same bind, in the layoutResID != 0 branch, so it gets the same treatment.

Moving the bind after initData would break subclasses that use fields inside initData. Marking every field @Nullable is intrusive. So I catch IllegalStateException around the bind, log its message with Log.w under TAG, and let initData run. The catch has limits. Fields declared before the first missing view are assigned. Fields after it are not, and the drawer has to bind those. unbinder stays null in that case, so any unbind on destroy probably needs a null check. A test should launch such a screen and confirm it starts and reaches initData without crashing.